Code reaches the shared app singleton through several different names: FlipboardManager.instance, FlipboardManager.global and FlipboardApp.instance. That makes callers hard to follow and easy to get wrong. Every caller, including the auto-scroll timer in EditableListView, should go through one single accessor.

In EditableListView, the drag handling starts auto-scrolling when the floating item reaches the top or bottom bound. This only happens if no scrollTimer is running and the list can still scroll that way. It creates an AutoScrollUpTask or AutoScrollDownTask and schedules it on FlipboardManager.instance.timer with a 0 delay and a 20 ms period. Across the codebase the same singleton is reached as instance, global or FlipboardApp.instance, so there is no single place to look for it. I am moving every caller onto FlipboardManager.app. Adding yet another alias, or keeping the old fields as forwarders, would keep the inconsistency alive.

Here the behaviour should not change. It is the same timer, the same tasks and the same scheduling arguments. The guards on scrollTimer, canScrollUp and canScrollDown stay as they are. Other callers need the same rename, such as getUser, isLocked, postOnUiThread, runTask and isUiThread. I still need to check that app exposes the timer and is set up before any drag can begin. A test should drag an item past each edge and check that exactly one scroll task runs, and that the list scrolls in the right direction.